The parcel creator for AppBarLayout's Behavior saved state in ResourceIds does not build against the support library as it stands. It implements a ParcelCreator interface and names the saved-state class through a dollar-sign name that does not resolve, and it ignores the classLoader it is given. Make this class compile against the real support-library types and restore the state using the supplied class loader, so that nested values are read correctly.

Right now ResourceIds implements ParcelCreator and refers to AppBarLayout$Behavior$SavedState by a flat, dollar-sign import. That name is unclear and does not resolve as a source-level type. createFromParcel also drops its classLoader and calls a one-argument constructor. The support library's callback interface for this two-argument createFromParcel plus newArray shape is ParcelableCompatCreatorCallbacks, so I switch the class to implement that and import AppBarLayout itself. The overrides' signatures stay the same. The harder part is the saved state. AppBarLayout.Behavior.SavedState is probably not public outside Behavior's own hierarchy, and the class comment should say so. So I can't just write AppBarLayout.Behavior.SavedState here. Instead of reflection I add a small static nested class that extends AppBarLayout.Behavior. Inside it, SavedState is reachable by its simple name, and its static helpers do the array allocation and the construction.

I build the state through the constructor that takes both Parcel and ClassLoader and pass the classLoader straight through, and I update the doc comment to match. newArray still returns an array of the saved-state type sized by the argument. I still need to check that Behavior has a constructor the subclass can call implicitly, and that the two-argument SavedState constructor is reachable from a subclass. A test should round-trip a Behavior SavedState through a Parcel with this creator and check that the result is the right type, and that newArray's length equals the requested size.